The feed screen has fallen out of step with the reworked sensor-task layer, the help system, the feed adapter's click listener and the navigation arguments for sensor setup, so it no longer builds against them. The feed should behave as before. A failed sensor still shows its reason unless it was cancelled. "Forget sensor" still opens setup in a mode that forces a fresh bind. Splitting a live session and converting a card still work. Every sensor action started from the feed should report its outcome to the user the same way.

Today the feed fragment starts sensor work with `GlobalScope.launch(Dispatchers.Main) { action.execute() }` and relies on the action to run itself. It reads task state through properties: `state.descriptionId` for the failure toast and `taskState.isTerminal` to clear the active session. It splits a live session with `SensorController.liveAction?.split()` and converts a card with `item.convert()`. It navigates to setup with `forgetSensor = true`, subclasses `FeedItemClickListener()` as a class, and answers help through `getHelpTour()`. All of these point at shapes that the surrounding code no longer has. The new live list fragment, for example, declares `override val helpTour` and implements `PracticeItemClickListener` as an interface, so I am following that pattern here.

Most of the work is mechanical. `TaskState` now exposes its description and terminal check as functions, so the toast uses `getDescriptionId()` and both session-clearing branches use `isTerminal()`. The cancelled check in the FAILED branch stays as it is: a user who cancelled should not get a toast. The setup argument is now `forceReBind`. That name says what setup does rather than what the user asked for, but the feed still passes true from the forget-sensor confirmation. `HelpEndpoint` wants a property, and the card listener drops its constructor call because the listener is an interface.

The real choice is where outcome reporting lives. I could keep `execute()` on each action and give the actions a way to reach the UI, but that ties task code to fragments and toasts. Instead I am adding a private extension, `SensorAction.execute()`, inside the fragment. It dispatches on the concrete type: sync-all goes to `SyncAllRunner`, a single-session sync goes to `SyncSessionRunner`, a split goes to `SplitMatchRunner`, live goes to `LiveActionRunner`, and command actions go to `CommandLauncher`. The runners that need to show dialogs or navigate receive the fragment; the others do not. Because the extension has the same name as the old call site, the existing launch line keeps working unchanged. The split and convert paths follow the same idea of separate action objects instead of methods on the model, so the confirm callbacks invoke `SplitLiveAction()` and `ConvertCardAction(item)()`.

The edge cases sit in that `when`. If `SensorAction` is sealed, the compiler checks that the branches are exhaustive. If it is not, a new subtype would silently do nothing, so I need to confirm which it is. Branch order matters if any of these types overlap. For example, if the session sync were a subtype of sync-all, the earlier branch would catch it; that needs a check. `FactoryResetCommandAction` is already imported and is probably a `CommandAction`, in which case it goes through `CommandLauncher`. It also matters that `GlobalScope` outlives the fragment, and several runners hold the fragment. They should probably tolerate the fragment having detached before they report.

Beyond this file, the runners, the split and convert actions, and the nav graph argument rename all have to exist and agree. Any other fragment that used `forgetSensor`, `isTerminal` as a property, `descriptionId` or `getHelpTour()` needs the same treatment, so I will search the project for those names.

Tests should check several things. Each kind of action reaches its own runner. A FAILED sensor state shows the task's description toast unless the state is CANCELLED, and a missing sensor action counts as cancelled. Confirming "forget sensor" navigates to setup with `forceReBind` true. A terminal task state clears the active session in both observers, and in the first one it also ends the practice. The split and convert confirmations each trigger their action exactly once.